The ExternalNavigation host service client, like the other generated host service clients, relies on opaque single-letter types from a `k6` package and calls handlers through a method named `a`. That makes dispatch hard to read and maintain. It should use the real, descriptively named pipeline types instead.

Today this file imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. Its dispatch on `action` calls `navigateToExternalUri.a(...)` and `navigateToPopupExternalUri.a(...)`, passing the converted request model and then further arguments. The names are unclear, and the meaning of `a` can't be read from the call site. The `app.pipeline` package supplies `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`, and the processor's entry point is `process`.

I'll import those types under the old aliases (`Processor as b_2`, and so on). That way every signature and field declaration elsewhere in the file stays untouched, and the import block plus the two call sites are all I change. A full rename of every `b_2` usage would be cleaner, but it would widen the edit across many generated files. The same substitution has to happen in the sibling clients: HttpHost, HostCapabilities, AuthSuccess, NativePartnershipConfig, Appsflyer, FileDrop and GetuiAnalytics. Behaviour should be unchanged. A test should confirm that each action still reaches its handler, and that an absent `navigateToPopupExternalUri` still throws `CapabilityNotImplemented`.